The class for a media time base is named `Clock` and sits in the generic `de.lanteno.media.av.common` package. The name hides what it represents. Callers such as the timecode variable should use it as `TimeBase` from the `de.lanteno.media.av.time` package, so timebase code reads clearly and lives in one place. Timecode output must stay exactly the same.

`TimecodeVariable` reads the drop-frame flag, which defaults to false. It builds a `Clock` with `Clock.forRate` from the rational returned by the video track's `getChromaLocation`. It then converts the source position into that timebase and passes the value to `Duration2.of`. The only problem is the type's name and package. `RateUtil`, `XdcamMetadataReader`, `MetadataExtractor`, `KeyFrameExtractor` and the marker and subclip actions all get the same switch. I only swap the import and the declared type and keep the call shape as it is. Where `MetadataExtractor` used `Clock.fromRational`, it moves to `TimeBase.of`. Here I keep `forRate`, so I still need to confirm that `TimeBase` offers `forRate` with the same meaning.

It is unclear why the rate comes from `getChromaLocation`. That is out of scope, so I leave the source of the rational alone to avoid changing behaviour. A test should pin down that, for a known rate and position, the formatted timecode matches today's output. It should cover drop-frame both off by default and switched on through the context.